The physical activity logs card always shows energy as the raw stored kilocalorie value with a hard-coded "kcal" label. It ignores the energy unit the user picked in settings. A user who chose kilojoules sees kcal here but kJ elsewhere. The card should convert the stored kilocalories to the user's chosen energy unit and show that unit's symbol. A missing energy should still show a dash followed by the unit symbol.

Right now the card builds the energy text by formatting `log.log.energyKcal` with `String.valueOf`, or a dash when it is null, and appends the literal "kcal". The value is stored in kilocalories and is never converted, so the user's energy unit preference plays no part. I want the card to resolve the display unit from settings through `UnitOfMeasurementItem.forEnergy(context)` and get its `Unit`. It should build the source unit from `UnitOfMeasurement.KILOCALORIE` and convert with `getConverterTo(...).convert(...)`. I can't just swap the label, because kJ and kcal differ by a factor and the number itself has to change.

The converted value will usually be fractional, so I'll format it through `NumberFormatter.format` rather than `String.valueOf` to get consistent grouping and decimals. The symbol should come from `UnitOfMeasurementItem.symbolFor` and not be hard-coded. The null case keeps the dash plus the symbol. I pass `energyKcal.intValue()` to the converter. The activity list that renders log rows needs the same treatment so both screens agree, and it converts `log.energyKcal` directly. A test should pin a concrete case: 300 kcal shown to a kilojoule user should render as "1,255.2 kj", which checks the conversion, the formatting and the symbol together.